The wallet and payment UI tests trigger buttons with a direct programmatic click. That fires the listener even when a real user couldn't press the control, for example when it is disabled or not shown. So the tests can pass against a broken screen. They should press controls the way a user does.

Today the withdraw-apply test in WalletRecordsTest triggers `withdraw_apply_reason` and `withdraw_apply_button` with `View.performClick()`. That method invokes the click listener directly and does not check whether the view is enabled or visible. The payment-password tests do the same thing. One of them asserts that `button_code` is disabled and then clicks it once valid input is set. With `performClick()`, the click would fire whether or not that re-enabling actually happened, so the test cannot catch a button that stays disabled.

I'm routing these interactions through a shared `tap(...)` helper in the test base. Every test then gets the same user-like gesture. It probably refuses or fails on views a user couldn't hit, instead of each test checking `isEnabled()` by hand. I only convert clicks on the activity's own controls. The dialog confirm clicks keep `performClick()` or `OrderTestSupport.clickText`, so `tap` isn't re-specified there for now. The test should still pin down the reason text "不想要了" and the HTTP round-trip after confirmation. Other tests that click controls directly probably need the same review.